The saved-articles screen no longer builds. SavedLeafViewInterpreter still calls SavedLeafAdapter and LeafUtils the old way, and those classes have since changed shape. In the adapter, the data callback is now an interface, the click-listener hook and the row values are properties, and the nullability of the listener parameters is different. LeafUtils now exposes the saved-article list through a getter function. The interpreter should compile against these current APIs and keep working as before: listing, sorting, removing and opening saved articles should behave exactly as they do now.

Right now the interpreter builds a SavedLeafAdapter on first load and wires three callbacks into it. It registers a RecyclerViewData implementation that maps view types to layouts, a ViewsClickListener that attaches the item view holder as click listener for the remove and tvReadMore views, and a RecyclerViewRowClickListener. On later loads, and in each of the sort helpers (category, Z to A, A to Z, first saved, last saved), it pushes a new list through setRowItemValues. fetchSavedArticle reads LeafUtils.listOfArticleSaved and copies its hashMapOfArticle values into originalList.

The build breaks because the interpreter uses the old API of SavedLeafAdapter and LeafUtils. RecyclerViewData is now an interface, so `RecyclerViewData<SavedLeafModel>()` tries to call a constructor that does not exist. viewsClickListener and rowItemValues are now Kotlin properties, so the old setter-style calls no longer resolve. ViewsClickListener.assignListenersToViews now declares view as non-null View and itemViewHolder as nullable ItemViewHolder. My override has the opposite nullability, so it no longer overrides anything. On the LeafUtils side, the saved list is reached through getListOfArticleSaved(), not a property.

I'll change only this caller to match the adapter and utility as they are now. I won't reshape those classes to suit the interpreter, because the task is to catch up with their current contract. For the listener and the row values I'll assign to the properties directly. Safe-call assignment through `savedLeafArticlesAdapter?.` is valid Kotlin, so the null-adapter case still does nothing. For RecyclerViewData I'll drop the constructor parentheses so the anonymous object implements the interface. For assignListenersToViews I'll match the new signature exactly: view becomes View and itemViewHolder becomes a nullable ItemViewHolder.

I need to check the listener body against that nullable holder. setOnClickListener takes a nullable View.OnClickListener, so passing itemViewHolder through needs no extra handling. If the holder ever comes in null, the remove and read-more views simply get no listener, and nothing crashes. The existing cast of binding to SavedArticleListItemBinding with `!!` stays as it is, and so does its behaviour when binding is null or is a different binding type. The header view type is probably handed a header binding, so it's worth checking that the adapter only calls assignListenersToViews for item rows. That assumption is unchanged by this work, though. In fetchSavedArticle the returned SavedLeafList is used the same way, so iterating hashMapOfArticle.values is unaffected.

Nothing else in this file depends on the old names beyond these spots. All five sort helpers and the else branch of the initial load go through rowItemValues, so I'll update every one of them. If I leave one behind, the file still won't compile. The row click listener registration still uses setOnRowClickListener, and the data listener still uses setOnDataListener. Since they aren't part of the breakage, I leave them alone. Other callers of SavedLeafAdapter or LeafUtils elsewhere in the project may need the same treatment, and that still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. After each sort option, the adapter's rowItemValues holds originalList in the expected order: by category, by title ascending and descending, and by savedtime ascending and descending. Tapping remove or read more on an item row still reaches the item view holder. fetchSavedArticle still returns every entry stored through LeafUtils.